Error and info messages in PackageDetailsFragment appear as blocking alert dialogs through AlertHelper. Elsewhere in the app the same kinds of messages are being moved to snackbars. This screen should show its messages as snackbars as well, so that feedback looks and behaves the same everywhere.

PackageDetailsFragment reports server errors in two places. In the first, it dismisses the progress dialog, shows error.userMessage through AlertHelper.showMessage on the fragment's activity, and then pops the back stack. In the second, handleErrorWithdMessage only shows the message. Both post to the UI thread with AndroidUtilities.runOnUIThread, and both skip the message when frag.activity is null. Other fragments are switching from AlertHelper, MessageUtils, MessageHelper and DialogUtils to SnackbarHelper.showSnackbar, which takes the same (activity, message, flag) arguments. So the smallest consistent fix is to swap the call at each site and keep the null-activity guard and the boolean argument as they are.

The case I need to watch is the first path. popBackStack runs right after the message is shown, so I still need to check that a snackbar attached to the activity stays visible once the fragment is gone. The AlertHelper import may also become unused and should be checked. A test should confirm that both error paths produce a snackbar with userMessage and that no dialog is shown.